Fetching the security question and answer for a phone number sends the number straight into the query string. If it contains characters that carry meaning in a URL, such as spaces, "&", "+" or non-ASCII text, the server receives a wrong or broken value. The value should reach the server exactly as the user typed it.

In TaskGetQuestionAndAnswer, onCall builds urlValue by joining "phoneNum=" with the raw phone string. It appends that to getAnswerUrl and posts it with an empty JSONObject. A "&" in the input would start a new parameter, a "+" would probably be read as a space, and spaces or Chinese characters may break the request. The same plain joining is in the login, register and update-user tasks, so I am fixing all of them the same way.

I will wrap the value in URLEncoder.encode(phone, "utf-8"). That encoding runs on the Java side and does not depend on the server. Setting the charset explicitly avoids the deprecated default-charset overload. The "utf-8" name can in principle throw UnsupportedEncodingException, but onCall already declares Exception, so nothing else needs to handle it. A null phone would now throw where it used to send "null". A test should check that a number containing "+" or "&" arrives at the server intact.